The validator-wise list fragment does not line up with the public AndroidX API. Its base class, lifecycle overrides, context lookup and item animator use short, unclear names such as `d_2`, `a(...)`, `l()` and `c_2`, and `LinearLayoutManager` is built without a context. The fragment should build against the standard Fragment and RecyclerView classes. Its view should inflate and its list should show the validator records, so the screen works like the app's other list fragments.

Right now `ValidatorWiseFragment` extends `androidx.fragment.app.d_2` and overrides three overloads all named `a`: one inflates the layout, one takes only a Bundle, and one takes a View and a Bundle. It gets a context through `l()`, builds `LinearLayoutManager` with no arguments, and sets the item animator to `androidx.recyclerview.widget.c_2`. None of these names match the documented AndroidX types or methods. `LinearLayoutManager` also needs a Context. So this class probably does not compile against the real libraries, and even if it did, the framework would never call these lifecycle hooks. I will map each one to its real counterpart: `Fragment`, `onCreateView`, `onCreate`, `onViewCreated`, `getContext()` and `DefaultItemAnimator`. The method bodies stay as they are: the same layout, the same `R.id.list` and `R.id.total` lookups, the total view set to GONE, and the adapter built from `records`.

I use `getContext()` and not `requireContext()` because in `onViewCreated` the fragment is attached, so both return the same context. I keep the `final` modifiers. The same broken pattern shows up in `ViewImageDiseaseFragment`, `ListIdentificationFragment`, `RecordSearchFragment` and `IdentificationCropFragment`, and probably in more places, so they need the same mapping. For those that read arguments or use SearchView listeners, that means `getArguments()` and the real listener interfaces. A test should host the fragment and check three things: the RecyclerView has a LinearLayoutManager and a ValidatorWiseAdapter over the given records, it uses a DefaultItemAnimator, and the total view stays GONE.